The leaderboard MVP contract still imports its reactive types from an unnamed package, with names like Observable2, instead of the standard RxJava types. The rest of the codebase is being moved onto RxJava's real package and names. This contract should use those too, so the leaderboard model, its presenter and other callers all agree on one set of reactive types.

Today LeaderboardMvp.Model imports Completable, Observable2 and ObservableEmitter from the unnamed package. It declares isLiveIndicatorEnabled, isSwipeLiveContestLeaderboardEnabled and isModalWebViewDisplayEnabled as Observable2<Boolean>, and updateFollow returns Completable. LeaderboardModel implements this interface and is being moved to io.reactivex.Observable. Its overrides would then stop matching the interface types unless the contract moves at the same time. So I switch the imports to io.reactivex.Completable, Observable and ObservableEmitter and retype the three properties as Observable<Boolean>. Keeping a typealias from Observable2 would be the other route, but it keeps the odd name alive. The wider move drops the unnamed imports outright, so I follow that.

The KDoc that says "The Observable2 members follow remote config" needs the new name too, or it points at a type that no longer exists. Nothing about behaviour changes. isBannerClickedByViewer and isLiveNowNavigateToStream stay plain Booleans. Presenter code and tests that mock the Model probably still reference Observable2 and need a look. The check here is that the module compiles and that the existing presenter tests still pass against the retyped Model.